In the car-record list adapter, the block that renders a journey's confirmation and expense status uses local variables named status1, status2, status3, status1Txt and status2Txt. These names say nothing about which backend field each one holds, so anyone reading or changing the expense-button logic has to trace each getter to work out what "status3" means. That logic is easy to break, because the click handler depends on the button label. The variables should have names that state what they represent. The behaviour, the labels and the displayed text must stay exactly the same.

Right now the adapter reads getUser_confirm_state into status1 and maps it: 0 sets makeSureTxv to "确认" with text "未确认", 1 sets it to "取消" with "已确认", and 2 gives "部分确认". It then reads getJourney_expense_state into status2 and getExpense_exception_state into status3. Expense state 0 labels evaluateTxv "报销". Expense state 1 keeps "报销" with "部分报销" when the exception state is 1, and otherwise shows "取消报销" with "已报销". The two texts are joined with a space into expendStatusTxv. The problem is only naming. The comments already explain what each field means, but the numbered names force the reader to look back at them, and status3 is the least clear of the three.

I'll rename them after the fields they hold: confirmState and confirmStateTxt, expenseState and expenseStateTxt, and exceptionState. I considered moving the branches into helper methods or replacing the magic numbers with constants. Either would touch more than I need and could blur the label strings the click handler compares against. A plain rename keeps every comparison, string and setText call as it is, so the risk is close to zero.

These are locals inside this method, so nothing outside it can refer to them, and no other file needs to change. I'll still check that no other branch further down reuses the old names. The edge cases stay as they are: unmapped state values leave their text empty, and expense state 1 with exception state 1 still yields "报销". A test, if one is added, should pin the label and status text for each combination of confirm state and expense/exception state, so it is clear the rename changed nothing that is displayed.